In the dispatcher, the code that builds and adjusts per-request decode options still names the options class as l8.m_2. It should use the class from the request package instead, under a short readable name, in both the signatures and the doc comments. Behavior must not change: the ARGB_8888 fallback, the unpremultiplied rule, and returning the same instance when nothing was adjusted all stay as they are. Today the unclear name makes these functions hard to read, and it ties them to the old location of the type.

Two functions use the options class. createRequestOptions builds a new l8.m_2 from the request (request.a, the resolved config, a null third argument, and so on). When a config can't be used, it falls back to ARGB_8888, and it only sets isUnpremultipliedRequired when request.l is set, request.f is empty and the config isn't ALPHA_8. resolveConfig takes an existing l8.m_2, fixes up the config and the disk cache policy (options.o), and returns the same instance if neither changed. Otherwise it builds a copy from field a, the new config and fields c through n, with the new policy last. The KDoc also links to l8.m_2 and l8.m_2.o. Every one of these points needs to name the type from the request package, request.m_2.

I could write request.m_2 inline at each place. But the name shows up in two return types, two constructor calls, a parameter and the doc links, so an import alias is cleaner. The constructor calls and KDoc then read as Options, and any later move of the type only touches the import line. Before choosing that alias I still have to check that nothing else in the file is already called Options. I also have to confirm that request.m_2 takes the same constructor arguments in the same order, since resolveConfig passes fifteen positional values and a mismatch would silently swap fields. The request parameter type l8.i_2 and the p8 references stay as they are.

Callers that hold on to the returned value probably expect the old type, so they still need a look. A test should pin down three things. createRequestOptions should return the request-package type and fall back to ARGB_8888 as before. resolveConfig should return the identical instance when nothing changes. When something does change, resolveConfig should carry every field over and put the new disk cache policy in the o slot.